On the network power outage first page, toggling the delivery address switch must reliably show or hide the delivery fields and re-check whether the user can go ahead. The shared checked-change dispatcher needs a plain, stable way to reach this handler for its case 2.

Today `onDeliverySwitchChanged(buttonView, isChecked)` is declared `internal`. It calls `initDeliveryLayout(isChecked)` and then `checkGoAheadMandatory()`. Kotlin mangles the JVM name of `internal` members, so a Java-side or differently-moduled checked-change dispatcher probably cannot bind to it by its plain name. That would leave the switch unwired, and the go-ahead state would not follow the delivery choice.

I will make the method public. I will also add a `@JvmStatic` entry in the companion object that takes the fragment, the nullable `CompoundButton` and the flag, and just delegates. The dispatcher can then call a static method for its case 2 instead of needing an instance method by a fixed name. I don't reach into `initDeliveryLayout` or change the listener's logic, so the behaviour stays identical. Whatever dispatcher maps case 2 still needs a look to confirm it targets this entry. A Robolectric test of the whole first page, through go-ahead to send, should pin down that the page's go-ahead enables when the mandatory fields are filled.